Results screen: click bindings and fragment factory calls use unclear names.

The results screen wires its back and right header buttons through a helper named com.a.a.b.f.d, and it is hard to tell what that does. Its fragment switch calls factory methods whose names do not match their job. Several results fragments are built through clearData2(), a name that suggests clearing data rather than creating a fragment.

I want each button binding to say plainly that it subscribes to clicks. I want each fragment for the selected lottery type created through a factory whose name says it creates one. The screen should behave exactly as it does now.

Today this activity adds subscriptions to its `subscriptions` set from `com.a.a.b.f.d(backButton)` and `com.a.a.b.f.d(rightButton)`. The back handler calls `finish()`, and the right handler checks the award key and push config before opening anything. Then `loadFragment` switches on the lottery type. Jczq, Jclq, Bjdc and JcRank get their fragments from `clearData2()`. Pl3 and Pl5 use `create()`, while most other cases use `newInstance()`. The name `f.d` gives no hint that it emits click events, and `clearData2` looks like a side-effecting call, not a factory. A reader can easily misread what happens when the screen loads.

For the clicks, I'll bind with RxBinding's `RxView.clicks`, written out fully qualified as the other call sites in this file already are. Other classes that use the same helper get the same treatment, for example `BettingConfirmActivity`, `LotteryDetailsActivity` and `K3SumFragment`, while `ShareBuyDialog`, which uses a different helper, `aj.c`, switches to `RxTextView.textChanges`. That way the project has one readable vocabulary. Both old and new calls feed `Action1<Void>` subscribers, so the handler bodies stay as they are.

For the fragments, I'll use each class's conventional factory. That means `newInstance()` for the Jczq, Jclq, Pl3, Pl5 and JcRank fragments, and `create()` for `BjdcResultListFragment`, which matches how `DcBallResultListFragment.create()` is already called here. I still need to confirm that these factories exist on each fragment class with the same behavior as the calls they replace, because this file only compiles if they do. `Gd11c5ResultsFragment.buildDropDownList()` keeps an odd name too, and it deserves a look later.

A test should check that every LotteryType case yields the expected fragment class. It should also check that clicking back finishes the activity and that the right button still opens nothing when the award key is empty.